The make-payment fragment refers to Braintree's local payment API through one-letter names that are hard to read. The result field is typed as `q1_2`, and the Alipay request is filled in through calls named `g`, `h`, `f` and `e`. Other payment screens are moving to the SDK's documented names. This one should do the same so that the Alipay request setup reads clearly and matches the SDK's public API. How the payment behaves should not change.

Today `AbstractMakePaymentFragment` imports `com.braintreepayments.api.q1_2` and declares its protected `result` field with that type. When it prepares the Alipay `LocalPaymentRequest`, it calls `g`, `h`, `f` and `e`. In order, these pass the payment type, the payment type country code, the currency code (all three from `ServerString` resources) and the amount. The names give no hint of which value goes where, so mixing up country code and currency would be easy and hard to notice. The fix is to use the SDK's public names: the `LocalPaymentResult` type, and `setPaymentType`, `setPaymentTypeCountryCode`, `setCurrencyCode` and `setAmount`. The same four values go in, in the same order. As the comment says, the request here is only prepared and not submitted, so the runtime behaviour should stay the same.

`BaseAlipayPaymentFragment` needs the same treatment. Its listener registration, `startPayment` and `approvePayment` calls should move to the named forms, and its `result` assignment from the `startPayment` callback has to type-check against `LocalPaymentResult`. Subclasses or other code that read the protected `result` field probably need a look for any leftover reference to `q1_2`. The Braintree dependency must expose these named methods, or the build breaks, so I'll confirm its version. A test should check that the request built here carries the server-string payment type, country code and currency, plus the amount passed in, each in its proper field.